The MainActivity tests check that content URIs for .lap files reach MainActivity, but the file-URI test only checks what happens after the activity is started directly with the intent. It never checks that Android would send a file:// .lap URI to the app, or that it would not grab unrelated files such as .txt. An intent-filter change could break opening shared configs from file managers, or make the app claim every file, and the tests would still pass. The tests should pin down which file URIs the app takes and which it leaves alone.

Today the content-URI test asks the package manager which activity handles the view intent. It calls RuntimeEnvironment.getApplication().getPackageManager().resolveActivity inline, then asserts the resolved activityInfo name is MainActivity and its launchMode is LAUNCH_SINGLE_TOP. copiesFileUrisFromOutsideTheAppsDataFolderOnly does no resolution at all. It builds the activity with a file:// intent for a file made by otherAppFile and checks the import. That shows MainActivity copies the file once it gets the intent, but not that the manifest routes the intent there.

I want the file-URI test to make two checks before it starts the activity. A view intent for the outside shared.lap should resolve to MainActivity. A view intent for a plain file with a different extension, x.txt made through otherAppFile, should resolve to nothing. The negative case matters most, because a broad file filter would silently make the app a handler for any file. I use assertNull on the resolution result, so I need the static import.

The lookup is now needed in two tests, and the negative case needs a null-tolerant result. So I pull it into a small private static helper, handler(Intent). It returns the resolved ActivityInfo, or null when resolveActivity finds nothing. Returning ActivityInfo rather than ResolveInfo keeps the call sites short, since they only use name and launchMode. It also lets the null check read directly. The content-URI test switches to the helper and keeps asserting both name and launch mode.

One edge case is the null path. If the old inline code ever hit a missing resolution it would throw a NullPointerException and not fail clearly; the helper avoids that for the negative check. Whether Robolectric's resolver matches file:// path patterns the way the manifest declares them still needs a look, since the new assertions depend on it. While I am here, I add a comment on findViewById(100) saying it is the id Cordova gives its web view, because the magic number is otherwise unclear. No production code changes.